Several composables, including the show settings dialog, reach past the public `Composer` interface. They cast to the concrete `ComposerImpl` class, read its internal fields and call its internal helpers. They also write the restart block straight into a field on `ScopeUpdateScope`. This ties the screens to runtime internals that can change or be hidden, and breaks them whenever that happens. The settings dialog and the other affected composables should talk to the runtime only through the public `Composer` and `ScopeUpdateScope` API. What they compose, when they skip and how they restart should stay exactly as it is.

Today `ShowSettingsDialog` and the content composable beneath it cast the incoming `composer` to `ComposerImpl`. Everything after that works against the concrete class. It reads `inserting` and `compoundKeyHash` as fields and calls `currentCompositionLocalMap()`. It calls `shouldExecute` with the force bit first and the changed boolean second. It closes groups with `endGroup(true)` for a layout node and `endGroup(false)` for a replace group. At the end, the restart lambda goes straight into `scopeUpdater.updateBlock` and `r.updateBlock`. None of this belongs to the public contract, so any change in the runtime's implementation class breaks these screens.

The fix is to hold the composer as a plain `Composer` and use the interface's own members for each access:
- `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` replace the field reads and the old call.
- `endNode()` and `endReplaceGroup()` replace the two boolean forms of `endGroup`.
- `updateScope(...)` replaces the field assignment on the scope.

I could keep the `ComposerImpl` cast and just stop touching fields, but the cast is the dependency I want gone. The public methods already express each operation, so there is nothing to gain from keeping it. The `(Composer) composer` cast that remains is redundant but harmless.

The part I have to get exactly right is `shouldExecute`. The interface form takes the "parameters changed" boolean first and the flags int second. The current calls pass `changed & 1` first. Every call site needs its arguments swapped, not just retyped: `(changed & 19) != 18` in the outer function and `(changed & 1171) != 1170` in the content. If I get the order wrong here, the call will probably fail to compile rather than silently misbehave. Even so, I want the masks and comparison values kept byte-for-byte, because they decide when the body is skipped.

Group balance is the other risk. Each branch opens a replace group and then a reusable node, so it must close the node with `endNode()` before `endReplaceGroup()`. This holds for both the `ShowDialogContent` branch and the loading branch. The empty replace group in the sub-branch without the push toggle still needs to be opened and closed, to keep slot positions aligned. The nested push-toggle groups each switch to `endReplaceGroup()`. The comment above the closing calls still speaks of `endGroup(true)` and `endGroup(false)`. It would be worth rewording it so it does not point at methods the code no longer calls.

The same internal access is spread across other composables: the tooltip close button, the livestream teaser row and the onboarding page content. They mix `currentLocalValues()`, `compositeKeyHash`, `end(true)` and a scope field named `block`. Each needs the identical treatment, and the `ComposerImpl` import has to go everywhere. I still need to search the project for any remaining references to `ComposerImpl`, to `updateBlock` or `block` on the scope, and to the boolean `endGroup`, so none survive.

For tests, a Compose UI test should render the dialog with a `ShowDialogContent` state and check for these:
- the push row, or the unavailable row when push is off
- the auto-download toggle
- the unsubscribe text

It should then switch to the loading state and confirm the progress indicator appears. A second test should change the state after the first composition and check that the content recomposes. That proves `updateScope` registers the restart lambda and that skipping still behaves correctly. Toggling the push switch should still reach the view model, which also confirms that the remembered values keep their positions.